The map-reading types carry names that say nothing about what they hold. The viewport rectangle is a RecordFilter. A place-name entry is a PageRecord with fields called scanZ and cache, and with methods isActive and pullRefs. The iterator over names is an EntryIterator. Anyone reading the map controller, the map view or the place search has to work out from context that these mean a bounding box, a name's category, its position, whether it has a label, and reading its text. The wanted outcome is that these types and members carry descriptive names across the codebase, with behaviour unchanged.

Right now MapController holds its viewport as a RecordFilter, and file.getBounds() returns the same type. getPlaceNames returns an EntryIterator. goToPlace and describeNearestPlace both work on PageRecord. They read scanZ to index minZoomLevels, read cache for the coordinates, check isActive before considering an entry, and call pullRefs to fill a StringBuffer with the name. The logic itself is sound. The difficulty is only in reading it. A line like "if zoom is below minZoomLevels[place.scanZ]" hides the fact that scanZ is the place's category. "firstPage.cache" hides that it is the entry's position.

The cause is the naming alone, so the fix is a pure rename. I call RecordFilter BoundingBox, because that is what the four-int rectangle is and what contains() tests against. PageRecord becomes NameRecord, and EntryIterator becomes NameIterator, matching MapFile.getNames. Inside the record, scanZ becomes category, cache becomes position, isActive becomes isLabelled, and pullRefs becomes readName. The other MapFile accessors get the same treatment, which also touches MapView's drawing loops. The section0, section7, section9, section6, section8 and section10 fields on the parser become header, points, areas, lines, labels and names. I could add thin wrapper methods or keep the old names as deprecated aliases. That would leave two vocabularies in a small codebase, though, and the renamed types have no outside callers to protect. A clean rename everywhere is simpler.

Every reference has to move at the same time, or nothing compiles. That means MapController's field, constructor, getViewport, getPlaceNames, updateViewport's local worldExtent, goToPlace and describeNearestPlace. It also means MapView's viewport construction, its sx and sy helpers and drawMap, the search panel's iterator field, its loop and finish(), and the iterator class itself, including its filter check on position. I still need to search the whole project for any other uses of the old names, such as the remaining record and iterator classes behind points, areas, lines and labels.

The edge cases are all about keeping behaviour identical. The nearest-place search must keep comparing squared distances from this.center exactly as it does now, and must still skip entries that are not labelled. goToPlace must still raise the zoom only when the current zoom is below the category's minimum. The NameIterator must keep advancing its offset by the entry's length byte plus 12 and keep filtering by containment. The local variable names in describeNearestPlace, firstPage and geoPage, are awkward too. I am leaving them alone here so the change stays a type and member rename.

For testing, the important thing is that nothing observable shifts. A test should load a small map file and check that getNames over its bounds yields the same entries, categories, positions and names as before. It should check that goToPlace centres on the record's position and clamps zoom to minZoomLevels for its category. It should also check that describeNearestPlace returns the same nearest label, or "Unknown" when no entry qualifies, for a fixed centre and zoom.